The heart-rate line chart fragment for an exercise record observes its detail data against the hosting activity's lifecycle. If the fragment's view is destroyed and recreated while the activity stays alive, callbacks can reach a dead view or pile up as duplicate observers. Updates should follow the fragment's view lifecycle.

Right now the fragment reads the ExerciseRecord from its bundle, takes the record id, and observes viewModel.getExerciseDataDetails(exerciseRecordId) with getActivity() as the lifecycle owner. The onChanged callback clears entries and rebuilds the chart from the view. Because the activity outlives the fragment's view, the observer stays subscribed after onDestroyView. It can then touch chart views that no longer exist. Each time the view is recreated, for example through back stack or tab navigation, another observer is added, so the chart may redraw several times.

Switching the owner to getViewLifecycleOwner() ties the subscription to the view. LiveData then removes the observer when the view is destroyed and delivers the current value again when a new view is made. The fragment's own lifecycle is the other option, but it has the same recreated-view problem. For getViewLifecycleOwner() to be legal, this code must run after the view exists, in onCreateView or later. I still need to check which callback it lives in. I'll also update the comment next to the call.